The color picker's preview panel view is hard to read and maintain. Its constructor, `onMeasure` and `onSizeChanged` take parameters called `n`, `n2`, `n3` and `n4` instead of names that say what they mean. In `onDraw`, a local variable is named `MenuTouchListener`, the same as its type, which is confusing. I want these renamed to meaningful names, in line with the readability cleanup going on in other classes. The panel must draw, measure and size itself exactly as it does now.

Right now this View's three-argument constructor passes an int called `n` to `super`. It is the default style attribute. `onMeasure(int n, int n2)` sets the measured size straight from `MeasureSpec.getSize` of each argument, so it ignores the mode. `onSizeChanged(int n, int n2, int n3, int n4)` builds `outerRect` from the padding and from `n` and `n2`, then insets `innerRect` by 1 px on each side. In `onDraw`, the `alphaPattern` field is copied into a local of type `MenuTouchListener` that is also named `MenuTouchListener`. The local has the same name as the type. The code works, but a reader has to work out what each `n` means from the Android API, and the local looks like a static reference to the type.

The fix is a rename and nothing more. I'll use the framework's own parameter names: `defStyleAttr` for the constructor, `widthMeasureSpec` and `heightMeasureSpec` for `onMeasure`, and `w`, `h`, `oldw`, `oldh` for `onSizeChanged`. The `onDraw` local becomes `pattern`. I'll keep the local and not read `this.alphaPattern` at each use. The single read before the null check is the existing structure, and a rename shouldn't change it. The type name `MenuTouchListener` is odd for something that has a bitmap, paint and bounds, but renaming the type would touch other files, so that is out of scope here.

I have to rename every use of each parameter. In `onSizeChanged`, `n` feeds `outerRect.right` and `n2` feeds `outerRect.bottom`. Mixing them up would swap width and height, so I need to map `n`→`w` and `n2`→`h` carefully. `oldw` and `oldh` are only passed to `super`. The existing comments about wrap_content and the 1 px inset stay as they are, because the behavior doesn't change. That includes the measure quirk where wrap_content takes all the space it is offered. Fixing that is out of scope here.

The same kind of renaming is happening in `MergeResultTask`, for example `mTop`→`top` and `vib`→`vibratePref`, so this fits that cleanup. A test should check that behavior is unchanged: for a view 100 wide with no padding, the outer rect spans 0..100 and the inner 1..99. It should also check that `onMeasure` reports the spec sizes and that `onDraw` draws the pattern only when `alphaPattern` is non-null.